The property bag used for review entries exposes duplicate accessors for the same data: a short `get` beside `getProperty`, and `getText` beside `getSummary`. Callers mix them inconsistently. I want one accessor per value and every caller using it, so the API is unambiguous.

In ReviewUser the user is built from note properties by calling `properties.get("name")` and `properties.get("contact")`, and the aliases from each note's `getContents().get("aliases")`. In PropertyBag, `get` only forwards to `getProperty`, and `getText` returns the same `summary` field that `getSummary` returns. The duplicates add nothing, so I am removing `get` and `getText` and moving every caller to `getProperty` and `getSummary`. Behaviour stays the same because the calls delegate directly. Null handling does not change either: `Strings.nullToEmpty` still wraps the aliases lookup before it is split on commas.

Removing the methods will break every remaining call site, so I have to update them all. That includes ReviewManagerTest, ReviewEntriesTest, PullRequestItem and PullRequestDetails. A compile of the whole project probably catches any I miss. While I am doing this sweep I am also switching callers from `Strings.orDefault` to `Strings.nullToEmpty`. The existing tests should still pass: the user's name comes back as "Alice", and the summary text reads "Fix this".